The service-lookup handle type is still called ServiceProvider2. The name is unclear, and it carries both getService and create for fetching the same thing. Rename the type to something meaningful and have every caller use one way to obtain services, including InvokeRequest's provider lookup by module name.

InvokeRequest looks up a provider through ServiceManager.getManager().getProvider(args.module). It declares the result as ServiceProvider2 and bails out when the provider or its getDispatcher() is null. The type name tells a reader nothing. Callers elsewhere mix getService(...) and create(...) for what is the same operation, so the vocabulary is inconsistent across the codebase. I am renaming the type to ComponentAgent and moving callers that use getService onto create.

In this file only the import and the local variable's declared type change. The null checks on provider and getDispatcher() stay exactly as they are, so the early-return behaviour is unchanged. The same rename has to go through every other user: RemoteActivityProvider, ServerRequestManager, AccountTokenManager, CameraUtil, TeamNotifyHandler and the rest, including the method parameters in GroupNotifyItemView and TeamNotifyHandler.

I should still check that ComponentAgent exposes getDispatcher() and both create overloads, by name and by class. Compiling the whole project is the main check. A test should confirm that an unknown module still makes InvokeRequest return without dispatching.